Message bubbles in the chat list come out wrong. A received message followed by one of my own messages shows a plain bubble, when it should show a tail because it ends that sender's run. Spacing also goes wrong after scrolling: a bubble that should have a tail sometimes keeps the tight one-pixel gap that belongs to grouped messages, so separate runs run together. Each run of consecutive messages from one sender should end in a tailed bubble with normal spacing, and that should stay correct however rows are recycled.

In `ReceiverViewHolder.bindMessage`, the check for whether the next message continues the group compares `messages[position + 1].sender.id` against `userId`, the logged-in user. That is the wrong reference. A received message followed by one of my own gets the plain bubble and tight spacing. A received message followed by a received message from someone else gets a tail. The question is whether the next message comes from the same sender as this one, so the comparison should be against `item.sender.id`. The bounds check on `position + 1` stays as it is, so the last message in the list still falls through to the tail branch.

The spacing problem affects both holders. The grouped branch sets `bottomMargin = 1` on `binding.message.layoutParams` and writes those params back. The tail branch only swaps the background drawable and never touches the margin. RecyclerView reuses holders, so a view once bound as a grouped bubble keeps the one-pixel margin when it is later rebound as a tailed one. I need the tail branch to restore the margin the layout XML defines. I could hardcode a dimension, but that would copy the XML value and drift if the layout changes. Instead I'll read `bottomMargin` once when each holder is constructed, into a `groupMargin` field, and reassign it in the tail branch. This has to happen at construction time, because the params object is mutated in place and any later read could pick up the value 1.

A test should bind a sequence such as received, received from the same sender, own, received, and check the tail and margin on each row. It should also rebind a holder first as a grouped row and then as a tail row, and confirm the margin returns to the layout value. Group chats with two different non-user senders back to back should each end in a tail. The view types and how each holder is chosen probably need a look too, to make sure the right holder handles each sender.